Feature tests keep copying the same home-screen steps. Each one rebuilds how to get at home's views, how to make home refresh by leaving for another tab and coming back, and how to reach a card inside one of home's pagers. New tests are wanted for a favourite card, a single ticket's card and a general info's link. Those steps should live in one shared helper so every test drives home the same way.

The shared screen helper object already gives tests the nav controller and a dialog click that idles afterwards. It has nothing for home. HomeDashboardJobsTest carries its own private `backToHome` and `home`, and other tests probably need the same. So I'm moving those into AppScreens. `home(main)` binds TabbedPageBinding to the view of the nav host's primary navigation fragment. `backToHome(main)` selects the account tab, idles, selects the home tab and idles again, so home refreshes when it resumes. The per-test copies then go, and the callers switch to the shared versions.

The new favourite-card and device-ticket tests also need a card's item view out of a pager. That view is only created once the pager is laid out. The skeleton home layout leaves the pager unmeasured, just as InfoDetailJobsTest already works around for the header. `pagerCard` therefore measures the pager exactly at 480 by 800, lays it out, and asks its inner RecyclerView for the view holder at the given position, defaulting to 0. Everything sits inside `StartApp.await`, which retries until the holder exists. The layout is redone on every poll because adapter changes can request a new layout. The check the tests need is that a bound card can be found and clicked: favourites show connections, scroll and delete, and a single ticket's card opens its device ticket.